The all-videos screen's list/grid toggle does not build because its click handler refers to view fields that AllVideosActivity does not have. Users need the round-menu toggle to switch between list and grid of their videos, so the handler must work against the activity's real views.

AllVideosVisibilityToggle switches views on each click. When the activity's viewMode is even, it makes the list visible and the grid invisible. When it is odd, it does the reverse. Either way it increments viewMode. The trouble is that it reaches for videoRecycler and videoGrid. AllVideosActivity declares its views as recyclerView and gridView, so the handler cannot resolve those names. I will point the handler at the existing names. Renaming the activity's fields would also work, but the activity and its other listeners probably already use recyclerView and gridView, and the new folder screen follows that naming too. Changing one consumer is the smaller fix.

The branching and the visibility values 0 and 4 stay as they are. viewMode starts at 1, so the first tap shows the grid and hides the list. FolderVisibilityToggle probably deserves a look for the same mismatch. A test should tap repeatedly and check that the two views alternate opposite each other while viewMode goes up by one on every tap.